Tidy up ThirdLevelFragment. It carries a needless temporary when it adds a channel's name to the tab titles. It also reads the third-level navigation type into a local that nothing uses. Both add noise and likely draw unused-variable warnings. Behaviour must stay exactly the same.

In the loop that builds the tab fragments, each channelItem's name goes into a local `name`, and that local is used only once, in `titles.add`. Passing `channelItem.name` straight to `titles.add` says the same thing and puts the title next to the matching `fragments.add` call. Further down, when `navigate.three_navigate` is non-null, the code reads `three_navigate.three_navigate_type` into a local. Nothing in the nearby lines reads it again. Only `background_color` and what follows from it are used. I'll drop that local. Reading a property has no side effect here that I know of. Still, I want to search the rest of that block to confirm the variable really is unused before I delete it.

This is a pure refactor, so no test needs to change. The existing behaviour should hold. Titles still line up one-to-one with fragments and in the same order. The home-tab ordering and the background colour parsing are untouched.